The login screen no longer compiles against the reworked view models and activity. `LoginViewModel`, the main activity view model and the activity now expose Kotlin properties instead of getter and setter methods. Several helpers and the location event type have also changed.

Beyond getting it to build, two things need fixing:

- The captcha image is loaded from a hard-coded host instead of the app's configured server.
- Each link and button on the screen guards against double taps only for itself. Quick taps on two different links can start two navigations.

The screen should behave as before otherwise, consistent with the other login-flow screens.

This fragment still talks to its collaborators through accessor methods, such as `isSendEnabled()`, `getPhoneNumber()`, `getEventToMain()`, `setMainFragmentFirstLaunch(false)` and `getLoader()`. The view models and the activity have been converted to properties, and the registration, password-recovery and promo screens already use them. So I change every call site to property syntax: `isSendEnabled.value`, `phoneNumber`, `eventToMain`, `isMainFragmentFirstLaunch = false`, `loader`, `uuid = rnds`, `isFromLoginMenu`. Booleans like `isUpdatePasswordRequired` become plain property reads. The logic around them, such as enabling send only when the licence box is checked, the number is full and the code has six characters, stays as it is.

The hand-off in the `eventToMain` observer copies each login result list into the activity view model. The activity side now takes mutable lists, so I assign `?.toMutableList()` copies, as `PromoFragment` does. A null list stays null. A non-null one becomes a separate copy, so later changes on one side do not reach the other.

The captcha URL is a literal host with a doubled slash before `api`. The other captcha screens now build it from the shared server base-URL setting, and I do the same here. The path is appended straight after the base URL, so this assumes the configured value ends with a slash. That is worth checking in the setting itself, not patching here. The `sid` parameter still comes from `loginViewModel.uuid`, which is set just before the load, so the image and the checked code still match.

The links and buttons each use `setOnClickWithDoubleCheck`, which probably keeps its own timestamp per view. That stops a double tap on one button but not a tap on "replenish" right after "buy device". I want one last-accepted-tap time held by the fragment and passed to every listener. A small mutable long holder lets separate listener objects read and update the same value without capturing the fragment's fields. These listeners cover replenish, buy device, the two route-cost texts, password recovery and the route-cost block. `btnPayTskadTrip` and the other listener right after it keep their current handling for now; I should look at whether they belong in the shared group too.

A few smaller items go with this:
- The location observer now receives a pair of a flag and optional `LocationData` rather than a raw Mapbox engine result. The `EventField` type and its observer change to match.
- The banner and language-change helpers are renamed, and the banner source is now a property on `dictionariesRepository`.
- The early `activityOrNull()?.setMainFragmentBinding(null)` call goes. The binding is already cleared through `activityViewModel.mainFragmentBinding = null` at the end of setup, so one reset is enough.
- The new click listener classes must exist with constructors taking the shared time and the fragment. I still need to confirm that.

A test should pin down these behaviours:
- Two quick taps on different links fire only one action, while taps spaced further apart fire both.
- The captcha is requested from the configured base URL with the current `uuid`.
- `isResetCode` goes back to false after the captcha regenerates, so recreating the view does not regenerate it again.
- After the main-screen event, the activity holds copies of the lists rather than the same instances.
- The password-change route still takes priority when it is required.